Several classes in app.device2 rely on their own small helpers for null-safe equality, for the constructor marker parameter, and for the "no case matched" error. These helpers come from different packages (fi, support, common, sh, values) that all do the same job. ActivityType is one of these classes. The copies make the code harder to follow and easy to mix up. I want these classes to use the standard Kotlin runtime equivalents consistently. The type codes they produce and the wire encoding must stay exactly as they are today.

ActivityType.getTypeCode maps each subtype to a byte. It does this with a chain of checks: fi.ObjectUtils.areEqual against singleton INSTANCE objects, or an instanceof test. EmptyRecord4 or BooleanWrapper gives 1, DefaultInstance or ShortKey gives 2, and so on up to OtherActivityType giving 13. If nothing matches, it throws sh.ImplementationException. The result goes through ByteCodes.fromByte. The secondary constructor takes a fi.DefaultsMarker and simply delegates to this(). Nothing in that logic is wrong. The problem is what it depends on.

The same three roles are filled by different classes in different files. TypeCode and TypedValue2 use support.DefaultsMarker and support.ObjectUtils. For the fallthrough exception, TypeCode uses common.UnreachableException and TypedValue2 uses values.UnreachableException. FieldValueCodec calls fi.s_2.a for the same equality check. These all look like local copies of kotlin.jvm.internal.Intrinsics.areEqual, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException. Keeping several copies means a reader has to confirm each one behaves the same, and a subclass can end up wired to the wrong marker type.

I considered picking one of the local copies, such as the support package, and pointing everything at it. That still leaves a project-specific helper whose meaning has to be checked. The Kotlin runtime types are the obvious target: the code already follows the shape Kotlin emits for sealed-class `when` expressions, and the other files are being moved to those same types. So in ActivityType I swap the three imports and replace every areEqual call and the throw. ByteCodes stays imported from sh, because it is not part of this cleanup.

There are edge cases to respect. Intrinsics.areEqual is null-safe and uses equals. I assume fi.ObjectUtils.areEqual does the same, but I should confirm that before relying on it. The order of the checks has to stay unchanged, since a type matched early must not fall through to a later branch. Codes 5 and 8 are still decided by instanceof alone, and 12 and 13 by singleton equality alone. The exception type in the fallthrough changes, so any caller that catches ImplementationException specifically would stop catching it here. That still needs a look across the project.

The constructor signature change has a knock-on effect. Every subclass or synthetic caller that passes a DefaultsMarker to ActivityType has to pass a DefaultConstructorMarker instead, or it will not compile. Those call sites need updating along with this file, as the sibling files like TypeCode and TypedValue2 are doing. Once no code references the old fi helpers, they can probably be retired, but I should check for remaining users first.

A test should pin the byte returned by getTypeCode for every branch. That means each singleton, a representative instance of each wrapper type, and SimpleActivity and IntWrapper3. It should also check that an unrecognised subclass now throws NoWhenBranchMatchedException. A round-trip through FieldValueCodec.connect for a few of these values would confirm the encoding is unchanged.